The stats line for a ship design leaves out several values that matter when comparing or balancing designs. Missing today are the owning player, whether the design is basic, its cost, hull size, command points required, sensors, system and battle detection, battle sensors and firepower. Dumping stats can also fail with a NullPointerException when a design has no armour type, because structure assumes one exists. Stats output should include these fields and should work for designs without armour. A cached heavy-armour value should also reset whenever the design's other cached values do.

Right now getStats builds a separator-joined string. It starts with the name, then mass, system speeds, range, fuel efficiency, cargo and carrier capacity, the battle speed pair, and more. Someone reading that dump to compare designs cannot tell who owns a design, what it costs, or how it scores on detection and firepower. I'll put player, isBasic, cost and hull size ahead of mass, with player first. Command points go right after mass. The sensor, detection and firepower getters go after carrier capacity and before the battle speed block. That block's comment warns that the second call clears cached speed, acceleration and agility, so I want the new calls to come before it and leave its position unchanged.

The other problem is in getStructure. It calls getArmourType().getToughness() without any check, so a design with no armour throws, and getStats throws with it if it touches structure. I'll guard that step with a null check and fall back to the hull structure alone. That is better than inventing a default armour type, because no armour should simply add nothing.

The method that resets costMat, cost and techSum to -1 also needs to clear heavyArmour to null. Otherwise a stale value survives a change to the design. I still need to check where heavyArmour is computed lazily, so that null really means "recompute".

A test should build an armourless design and confirm that getStructure equals the hull-only value rounded to 2 significant figures. It should also check that getStats returns fields in the new order, with player first.